The screen tests repeat the same checks word for word. ComparePhotosActivityTest and FirstActivityTest each step an overlay's image alpha from 50 to 70 by pressing a button. Each checks the "Saved" toast and then decodes the single saved PNG to check its size and centre colour. Each also presses Back and expects the menu to open and the screen to finish. When one of these behaviours changes, several files need the same edit, and they can drift apart. I want each shared behaviour checked in one place so the screen tests only state their specific values.

ComparePhotosActivityTest currently writes out the whole fade sequence by hand. It asserts alpha 50, clicks transBTN, asserts 60, clicks again and asserts 70. After saveBTN1 it checks the "Saved" toast and that TransparentPhoto1Activity starts next. Then it lists Gallery.saved(), expects one file, decodes it with BitmapFactory, checks 30×40 and compares pixel (15, 20) to rgb(185, 0, 70) through Gallery.assertColor. backOpensTheMenu sends a KEYCODE_BACK onKeyDown and checks the started activity and isFinishing. FirstActivityTest repeats all of this except the start-activity check after save, with different buttons and numbers.

I'm putting the fade and save checks in Gallery, which already holds the test helpers for photos and saved files. The Back check goes in TransparentPhoto1ActivityTest, since it is about the menu screen opening. The save helper takes width, height and colour, and it samples the centre at width/2, height/2. That gives (15, 20) for 30×40 and (480, 640) for 960×1280, matching the coordinates the tests use now. I'll fold assertColor into it, keeping the per-channel tolerance of 3. That only works if nothing else calls assertColor, so I still need to search for other callers. The fade helper loops from 50 in steps of 10 and ends by asserting 70, which covers the same three values.

In this file, the start-activity check after save stays inline, because only this screen returns to the menu on save. Once the helpers take over, the BitmapFactory and KeyEvent imports are no longer used here and come out. ShadowToast is now only used inside Gallery, so its import here also needs a look. File, Bitmap and shadowOf are probably still used by the remaining code. The tests should assert exactly what they do now; only where the code lives changes.